When a Mark (a book entry) is passed through a Parcel, for example between activities or via an Intent, it loses its cover URL, read time and star-point string. These come back empty or default on the other side, so screens that get the object that way show missing covers, ratings or read times. All three should survive parceling.

The Parcel constructor reads fields in a fixed order, ending with mBookActivityTag, mVipDesc and mUnpublish. writeToParcel writes the same sequence. mCoverUrl, mReadTime and mStarPointStr are not part of either, so a parceled copy falls back to whatever defaults the class gives them. The fix is to add them to both methods. Order is what matters with Parcel, so I append them in the same order in both places, after mUnpublish. mCoverUrl and mStarPointStr go as strings, and mReadTime as a long, which probably matches its field type; I should confirm that. writeString handles null, so a missing cover URL or star string reads back as null and does not throw.

I also want to check that clone and any copy or merge helpers in the class carry these fields. A test should set all three to non-default values, write the Mark to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert the three fields match, and that mUnpublish and the other trailing fields are still intact. A second case should cover null strings.